NetworkUtil checks its arguments and results through helpers in `i.h0.d.q`, called `q.e` and `q.d`, whose names say nothing about what they do. That makes the class hard to read and tied to an unclear dependency. The null checks should go through the standard Kotlin runtime helpers instead, and behavior should stay the same.

Right now `isOnline` and `isLargeScreen` call `q.e(context, "context")` on the incoming Context. `isLargeScreen` also calls `q.d(resource, "context.resources")` on the result of `getResources()`. From the call pattern, `q.e` probably checks a parameter for null and `q.d` checks an expression value, but nothing in the names says so. The need is readability and removing the reliance on `i.h0.d.q`, not a behavior fix.

I'm mapping each call to its clearly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the resources value. I'm keeping the same message strings. I'm keeping the checks rather than dropping them, so a null argument still fails fast and doesn't hit an NPE deeper in the method. The rest of each method stays as it is. Other classes that import `i.h0.d.q` still need a look, and the project must have the Kotlin stdlib available. A test should confirm that a null context still throws and that the online and screen-size results don't change.